On the fans and follows list, a follow made somewhere else, such as a player's follow button, marks the last-opened row as followed even when the follow was for a different user. The row should show the change only when the broadcast concerns that row's own user.

Today FansActivity registers a plain FollowBroadcastReceiver for the "com.bokecc.dance.profile.follow" and "com.bokecc.dance.profile.unfollow" actions. It updates the row last clicked, selectedMember, on any such broadcast. The broadcasts carry no uid: MineSpaceFragment sends the local intent bare and puts the uid only on the result intent. So the receiver cannot tell whose follow it is. I'll add the uid extra to both local broadcasts in MineSpaceFragment. In FansActivity I'll wrap the receiver in an override that calls super only when selectedMember is non-null and its id equals the intent's uid. Keeping the existing receiver logic avoids rewriting it. Other senders of these actions probably need the uid added as well and still need a look. Without it, TextUtils.equals against null will skip the update.

The test in ProfileJobsTest goes back to the list after opening 秋菊's profile. It first broadcasts a follow for uid 1002 and asserts that 秋菊's ivFollowed stays hidden. Then it broadcasts for 1014 and asserts the icon shows. A small helper walks up from the name's view to the row that holds ivFollowed.